The data-binding implementation classes for attachments, such as the post attachment binding, refer to view ids, colour resources and binding variable ids through two project-specific holder classes, AppResources and BindingVariables. They should instead use the standard Android resource class R and the generated binding class BR, the same way the rest of the project and the Android build tooling expect. Right now the bindings depend on holder classes that sit outside the usual resource pipeline. That makes them harder to keep in step with layouts and variables, and easy to break when resources change.

Today PostAttachmentImplBinding imports quaridor.connectlybase.AppResources and quaridor.connectlybase.BindingVariables. Its static block maps AppResources.ViewIds.videoIcon to slot 4 and AppResources.ViewIds.delete to slot 5. setVariable compares the incoming id against BindingVariables.viewType, and setViewType passes the same id to notifyPropertyChanged. The bind logic picks media colours from AppResources.Colors: md_blue_300 or primary_color depending on highlighted when bit 0x100 is dirty, and md_orange_300 when viewTypeIs4. All of these are meant to be the ids the platform generates, so they should come straight from R.id, R.color and BR. If the holder classes ever drift from the real generated values, views land in the wrong slots or setVariable silently returns false.

I'm making a plain substitution. AppResources.ViewIds.x becomes R.id.x, AppResources.Colors.x becomes R.color.x, and BindingVariables.x becomes BR.x, with the two imports swapped to quaridor.connectlybase.R and quaridor.connectlybase.BR. Slot numbers, dirty-flag masks and the notify-then-requestRebind order stay exactly as they are, so runtime behaviour shouldn't change as long as the names match. I'm not adding aliases or keeping the holders as a bridge. That would keep two sources of truth, which is the problem I'm removing.

The same swap has to go into the sibling bindings: PostResultAttachmentsImplBinding, AnnouncementAttachmentBindingImpl and AnnouncementResultAttachmentBindingImpl, plus probably other binding classes. Every referenced name must exist under R and BR: viewType, attachment, videoIcon, delete, attachmentLayout, icon, image, progressLayout, progress, actionLayout, and the colours md_blue_300, primary_color, md_orange_300 and very_light_grey. Whether AppResources and BindingVariables can be deleted afterwards still needs a look for remaining users. A test should inflate the attachment layout and check that setVariable(BR.viewType, …) returns true. It should also check that the view type 4 media tint resolves to md_orange_300, and that the delete and video icon views are found.